The audio player activities are full of explicit casts on every `findViewById` lookup, such as `(ImageButton)`, `(TextView)`, `(SeekBar)` and `(LinearLayout)`. With the SDK we now compile against, these casts are redundant. They only add noise and produce "redundant cast" warnings across the music controls, color theming, seek bar, ad loading and track-info dialog code. I want the lookups written without the casts in this activity and its sibling audio activities, so the code is shorter and lint stays quiet. Behavior must stay exactly the same.

Right now this activity looks up every non-`View`-typed view with a cast in front of `findViewById`. That covers the ViewStub for `music_controls`, the play, pause, prev, next, shuffle and repeat buttons, and the `RecyclerView`. It also covers the seek bar, the time and title `TextView`s, the `LinearLayout` passed to `AdHelper.loadAd`, and the views inside the track-info dialog reached through `trackInfoView.findViewById`. Each cast names the same type that the receiving variable or field already declares. The compiler can infer it, because both `Activity.findViewById` and `View.findViewById` are probably declared generic with a `View` bound in the SDK we build against. That makes every one of these casts redundant.

The fix is mechanical: drop the cast wherever the target type already fixes the inferred type. Assignments to typed fields like `playButton`, `pauseButton`, `seekBar`, `currentTimeView`, `totalTimeView`, `trackTitleView` and `recyclerView` infer from the field type. So do the locals in the theming block and in `updateRepeatIcon` and `updateShuffleIcon`. The `final ScrollView scrollView` in the dialog does the same. The `View`-typed locals such as `artistHeaderView` and `albumLineView` never had casts, so they stay as they are. I'm not adding a helper or wrapper for lookups. The generic signature already covers what a wrapper would do, and a wrapper would just be new indirection.

The two `AdHelper.loadAd(this, findViewById(R.id.contentAdLayout))` calls are the one spot that needs care. Here the type is inferred from the method parameter, not from an assignment. That only works cleanly if `loadAd` has a single applicable overload for that argument position. If it is overloaded on different view types, dropping the `(LinearLayout)` cast could make the call ambiguous or pick a different overload. I still need to check its signature. If there turns out to be any doubt, I'd keep a typed local instead.

Runtime behavior does not change. Removing a cast does not remove the check. The generic return still compiles to a checkcast, so a type mismatch throws `ClassCastException` exactly as before. This matters because the same ids are read as different types in different places. `R.id.play` is an `ImageButton` in `onCreate` but an `ImageView` in the theming code, and `indicator_shuffle` is an `ImageView` there but an `ImageButton` in `updateShuffleIcon`. That was already fine because `ImageButton` extends `ImageView`, and it stays fine. The null checks after each lookup stay untouched, including the early return when `seekBar` is null in `updatePlayerUi`. The lookup of `music_controls` as a `LinearLayout` after the stub is inflated also keeps its null guard.

The sibling activities `Audio430843`, `Audio430846` and `Audio430847` have the same cast-heavy lookups in their shuffle, repeat, play/pause, theming and time-text code. They should get the same treatment in the same change so the style stays consistent. There are probably other activities in the project with the pattern too, and I'll sweep for them. Once the casts are gone, some imports may be used only in variable declarations rather than casts. Those imports are still needed, so I won't remove any.

To verify, the first thing is that the project compiles with no new errors, especially at the `loadAd` call sites, and that the redundant-cast warnings are gone. Beyond that, a quick smoke test of the player screen should confirm the same behavior. The controls should inflate, tint and toggle between play and pause. The seek bar should reset on stop. The track-info dialog should fill its title, artist, album, year, shoutcast and description fields, and restore its scroll position. There is no new logic to unit test. The useful thing to pin down is that nothing about view lookup or its outcomes has changed.